The card list view model, like several other view models in the app, declares its observable state with a type named s_2 imported from androidx.lifecycle and publishes values through a method called m. The name is unclear, it probably does not match the lifecycle library the project builds against, and nobody reading these classes can tell what they hold or how updates reach the UI. I want the status and card-item holders, and every place that publishes to them, to use the standard lifecycle LiveData API, so the view models build cleanly and read as ordinary Android code. Behaviour for screens observing them should not change.

Today CardListViewModel keeps two holders, statusLiveData and cardItemsLiveData, typed as s_2. Each is created lazily in its getter, so every caller shares one instance. showAccounts clears cardItems, reloads it, pushes it out with m and then calls showCardAt(0). showOwnCard stores the card and pushes its getStatus2() the same way. The type and method names are unclear. The getters and the generic parameters (Enum, List<CVM>) fit MutableLiveData, so I am mapping s_2 to MutableLiveData and m to postValue. The injected useCase typed n_2<StatusCode> also has an unclear name. I am leaving it alone here, and it still needs a look.

I am choosing postValue over setValue on purpose. These updates probably arrive from use-case callbacks that may not be on the main thread, and postValue is the variant that works from any thread. setValue would assert the main thread and could crash where m used to work. The cost is that postValue is asynchronous and coalesces values. That matters for cardItems, because the same list object is handed over and later cleared and refilled by the next showAccounts. An observer may therefore see the list after it has changed. That behaviour is worth keeping in mind, but this rename does not change it. The lazy getters stay as they are, and so does the null-card throw in showOwnCard.

The same rename has to run through the sibling view models: TransferViewModel, LeaveViewModel, and the concrete card list view model with its many visibility and amount fields. That view model also has an import that should become StringUtils from commons-lang3. Fragments and bindings that observe these fields probably need nothing beyond the type name, but they should be checked. A test with an instant task executor should pin down three things: getStatusLiveData and getCardItemsLiveData return the same instance on repeated calls, showOwnCard publishes the card's getStatus2(), and showAccounts publishes the card items before showCardAt(0) runs.